The shared click handler's dialog buttons still go through an older dialog helper and older action types, so "dismiss and run" no longer lines up with the current dialog utilities, the market-install task or plain click listeners. Separately, the back arrow wired through this handler does nothing. Dialog buttons should dismiss and then run their action, and the back arrow should close its screen.

Right now `onClick` switches on the kind. Kinds 0 to 2 cast `owner` to `DialogQueue` and call `DialogQueue.dismissAndRun` with the item cast to `DialogAction`, `WebLinkAction` or `MenuAction`. Kind 3 drives the `DownloadController`, and any other kind resets the colour. Dialog handling now lives in `DialogUtils`, so the owner cast and the static call move there. The items become a `MarketInstallTask`, a `WebLinkAction` and a plain `View.OnClickListener`. Because of that, `DialogUtils` probably needs matching `dismissAndRun` overloads, and I still need to check that each one dismisses only a showing dialog before it runs the item. Every place that builds a `ClickHandler` with kinds 0 to 2 also needs a look, to confirm it passes items of those types, or the casts will fail when the button is clicked.

For the back arrow, I add a kind 5 that casts `owner` to `Activity` and calls `finish()`. I could point those callers at a separate activity listener instead, but they already build this handler with an owner and a kind, so a new case leaves them unchanged. The new case sits just before `default`, so I need to re-read the end of the case 4 block to make sure no path can fall through into `finish()`. Tests should check three things. Kind 5 finishes the owning activity. Kinds 0 to 2 dismiss the dialog and then run their item. An unknown kind still resets the colour to -1.